The same `NavigationAppItem` field has a different name in each UI class that captures it. It is `app` in `MapButtonLabel`, `model` in the top bar and the open-map action, and `$strings` elsewhere. Constructor parameters are unhelpful names like `obj` and `i`. This makes the code harder to read and search. The field should be called `strings` everywhere, with parameters named after the fields they set. Behaviour must not change.

In `MapButtonLabel`, the captured `NavigationAppItem` is stored as `app`. It is read in both branches that build the display name: the Button branch and the branch that reads `targetApp` from the `AppSelectionState`. The constructor takes `(navigationAppItem, obj, i)` and assigns them to `app`, `selectionState` and `classId`. Sibling classes hold the same object under other names, such as `model` and `$strings`, and some of them read text fields from it like `launchFailedMessage` and `stepOne`. Since this is the object these classes take their text from, I'm standardising on `strings`. I'm renaming rather than wrapping or aliasing so no second name stays around.

For this file I rename the field to `strings` and update its two reads. I also name the constructor parameters `strings`, `selectionState` and `classId`. The parameter order stays `(NavigationAppItem, Object, int)`, so existing call sites still compile. `selectionState`, `classId` and the ordinal switches stay the same. The other classes get the same treatment. Anything outside these classes that accesses the old public fields directly still needs a check. A test only needs to show that the rendered labels and the toast text are unchanged. Compiling is the main check.